The shared click handler imports android.app.Dialog under the alias ActivityMainBinding, so the type-0 action reads as if it cancels a view binding rather than a dialog. The naming should say what the payload really is, so readers and callers are not misled.

In ClickHandler, type 0 casts the payload to ActivityMainBinding and calls cancel(). That name is only an import alias for android.app.Dialog. The doc comment repeats the misleading name as "ActivityMainBinding.cancel". Anyone passing a payload for type 0 could reasonably think a binding object is expected. The cast would then throw, since the real type is Dialog. I can't say where the alias came from, only that it is confusing. It also collides with the usual naming of generated binding classes.

The fix is to drop the alias, import Dialog plainly, and use that name in both the cast and the doc comment. Behaviour does not change, because the runtime type was always Dialog. The other aliases, InputController and ChangeAccountDetailsHandler, are left as they are here. Callers that build type-0 handlers probably need a look to confirm they pass a Dialog. A test should check that type 0 with a Dialog payload calls cancel(), and that any other payload makes the cast throw.